Many list screens show an empty-state placeholder row by passing the bare number 21 as the holder type. That number means nothing to a reader, and it is easy to mistype or to change in one place but not the others. The "no data" row type should be one named value that every screen uses.

In this fragment, when the wallet payment result is empty, the code builds a list holding one RecyclerViewAdapterItem with null data and type 21, then hands it to the GenericFragmentRecyclerViewAdapter through resetAll. The comment notes that onClickRecyclerViewHolder ignores taps on that row because its data is null. Other screens repeat the same literal 21: the wallet DuriPay, search, FAQ, messenger and shop mall screens, plus the address dialog. Only the adapter's mapping gives 21 its meaning, so a reader has to go and look up what it stands for.

Rather than adding a per-class constant, I'll use one shared name in ApplicationCommonData, RECYCLER_VIEW_HOLDER_NO_DATA, and replace the literal with it at each call site. The value stays 21, so behaviour does not change. The adapter's view-type switch probably also compares against 21 and still needs a look so both sides use the same name. A test should confirm that an empty result still renders the placeholder row.